The exam screen that shows one question per page builds its list through an adapter type named d.j.a.a, calling single-letter methods a and b. Nobody reading the fragment can tell what those calls do, and the question binder it attaches is written against equally opaque names. We want this screen, and the other list screens, on the OneAdapter library's readable public API, with no change to behaviour: the same horizontal, snapping pages, the same question binder, and the same items shown for the selected page and language.

Today ExamSwipeableFragment keeps its adapter in a field typed d.j.a.a. It builds the adapter around recyclerViewQuestions, which has a horizontal LinearLayoutManager and a PagerSnapHelper, and attaches a QuestionAdapter by calling a(...). It pushes data by calling b(...) in two places. One is the examResponse observer when no module ids need loading. The other is the modules observer, once the rows are grouped. In both it passes dataSet.get(selectedPageIndex).get(languageId). From context, a means "register the item binder" and b means "replace the list contents", but neither name says so.

I am moving the field to OneAdapter and using its named calls. The constructor still takes the RecyclerView, attachItemModule registers the binder and setItems supplies the list. That is a one-to-one mapping, so I don't restructure the observers. The early return in the modules observer, taken while rows.size() is below modules.size(), stays where it is. So do the response.a.e != 200 guard and the grouping. Wrapping the old type behind a small helper of my own would hide the names but keep the unclear dependency, so going straight to the library's API is cleaner.

This only compiles if QuestionAdapter is an ItemModule<Questions> whose onBind takes an Item and a ViewBinder and looks views up with findViewById. That means the binder gets converted alongside this fragment. QuestionOfDayFragment, TestListingFragment and HomeFragment need the same swap, with event hooks going through addEventHook. I still need to check whether any other callers or library references remain. A test should confirm the first page's questions render in the chosen language. It should also confirm that a late modules emission replaces the items, and that a partial emission still leaves the list untouched.